The 5x7, 6x8 and 8x8 SeverImage character generators each carry their own copy of the same loop that plots text from a hex glyph table. The copies can drift apart when one is fixed and the others are not. Rendering should come from one place, with unchanged output.

Today the draw(img,s,x,y) method in SeverImage6x8CharGenerator walks the string and maps any char below 32 or above 126 to '?'. It then looks up GLYPHS[c - 32] and parses two hex digits per row. For each col under GLYPH_WIDTH it plots a point when bit GLYPH_WIDTH-1-col is set, advancing CHAR_WIDTH per character. The 5x7 and 8x8 classes hold the same body word for word, so a fix to one is easy to miss in the others. I'll move the loop into a package-private static drawGlyphs on SeverImage5x7CharGenerator. It takes the glyph table, glyph width and char width as arguments, and each class's draw delegates to it with its own constants.

A small shared utility class is the other option the code suggests, but putting the helper beside the first font keeps the change to files that already exist. I still need to check that the map-taking draw overloads are built on this plain draw and need nothing more. The 8x8 case matters most because its bit shift goes up to 7, which the parsed byte covers. Tests should compare pixel output before and after for each font. That includes out-of-range characters rendering as '?', the empty string, and per-character spacing matching each font's CHAR_WIDTH.